The generated-style binding classes for the account profile screen and its sibling screens don't match the public data binding runtime. They refer to library types and methods under unclear short names that the androidx data binding library doesn't expose. They also leave out the variable and field-change hooks the base class expects. As a result these classes probably don't compile or link against the real library. I want them to build against the standard runtime and behave as the data binding compiler's own output would, so the screens inflate and rebind normally.

Right now `AccountProfileBinding` declares `sIncludes` as `ViewDataBinding.i_2` and takes an `androidx.databinding.e_2` component. It builds its view array through `ViewDataBinding.a(...)` with 10 slots and tags the root through `a(root)`. It also overrides `a()` to clear `mDirtyFlags` and `d()` to report whether they are non-zero. Its own `markDirtyAndRebind()` sets the flags to 1 and calls `e()`. These short names are unclear and don't correspond to anything the androidx runtime offers. The class also never implements `setVariable` or `onFieldChange`, which `ViewDataBinding` declares abstract. So it probably can't compile against the real library.

The fix is to use the library's own names everywhere:
- `IncludedLayouts` for the includes type and `DataBindingComponent` for the component.
- `mapBindings` to build the view array and `setRootTag` to tag the root.
- `executeBindings` and `hasPendingBindings` as the overrides.
- `invalidateAll`, as an override, in place of the private-looking rebind method, calling `requestRebind`.

I could keep `markDirtyAndRebind` as a wrapper, but nothing in the library calls it. Callers that reset a binding expect `invalidateAll`, so overriding that is cleaner.

The missing hooks follow what the compiler emits for a layout with no variables or observables. `setVariable` reports the call as handled, and `onFieldChange` returns false. The constructor order matters: `rootLayout` is assigned and its tag cleared before `invalidateAll`, so the pending rebind sees a complete binding. `mDirtyFlags` starts at -1, and `invalidateAll` sets it to 1 in the constructor until `executeBindings` clears it. The Switch cast at slot 8 is unchanged and still depends on the layout.

`ClearHistoryBinding`, `DateRangeReportBinding` and `TransferStatementBinding` have the same pattern and need the same treatment. Those three rely on an inherited `rootLayout`. The base binding classes and any callers of the old rebind method still need a look.

A test should inflate each layout and check three things:
- `hasPendingBindings` is true right after construction and false after executing pending bindings.
- `setVariable` returns true and `onFieldChange` returns false.
- The root view carries the binding tag, so lookups from the view succeed.